QQ log-in in LoginManager calls the Tencent SDK and reads its errors through single-letter names such as `a` and `b`. It should use the SDK's real names, so QQ log-in keeps compiling and working and the failure toast shows the actual error message.

Today the QQ branch checks `tencent.a(activity)` before starting. It starts log-in with `tencent.a(activity or fragment, "", listener)` and builds its failure toast from `uiError.b`. Those names are unclear, and the matching calls elsewhere, such as WebFragment, are moving to the ordinary Android and SDK names. The Tencent SDK's public API offers `isSupportSSOLogin`, `login(Activity, String, IUiListener)`, `login(Fragment, String, IUiListener)` and the `UiError.errorMessage` field. So I rename each call to its documented counterpart and leave the logic alone. The null check on `tencent`, the fragment-versus-activity choice and returning the listener all stay as they are.

I don't add wrappers or change the flow. The same rename is under way in other files, such as WebFragment's lifecycle methods. Whoever hands QQ's activity result back to this listener still needs checking against the same SDK version. A test should pin down that an error path toasts "登陆失败:" followed by the SDK's error message and calls `callback.onFailure()`. It should also confirm the fragment overload is used when a fragment is present.